ApiRequestHandler still casts its transformer to the old events.EventTransformer type. The transformer type now lives in the transform package, and nearby code is moving to renamed types. The handler should use the relocated transformer type consistently so it builds and behaves as before.

In ApiRequestHandler, the builder path checks transportName, then casts this.holder to events.EventTransformer and throws "Null transformer" if it is null. The later step casts builder.holder the same way before pairing it with the event, encoding and TransportRuntimeComponent. The transformer type has moved to transform.Transformer, so both casts name a type that probably no longer exists or no longer matches what is stored in holder. Other files are being updated for similar renames, such as SessionManager in SessionStore.

I only swap the type in the two casts. The null checks, the DEFAULT priority and the use of builder.context, callback, tag and target stay as they are. Events, Encoding and Priority stay in events. I still need to check every other reference to EventTransformer. A test should send a request through this path and confirm that a null transformer still throws "Null transformer" and that a valid one reaches the transport.